In the network error dialog's data binding, two guideline fields point at the wrong views: the guideline accessed as the start one is not the start guideline, and likewise for the end one. Each field should hold the view with its own id, so code using them positions things correctly.

DialogNetworkErrorBindingImpl passes its Guidelines to the DialogNetworkErrorBinding super constructor in positional order, starting with bindings[5] then bindings[4]. Those two entries are probably in the wrong order for the parameters they feed, so two of the guideline fields are cross-wired. The likely pair is guidelineStart and guidelineEnd, which is what the test checks. Nothing fails at compile time because both arguments are cast to the same Guideline type. The fix is to swap those two arguments so each parameter gets its matching view. I leave bindings[6] and the other arguments as they are. I still need to check the field order in DialogNetworkErrorBinding and confirm which bindings index each id maps to.

The test needs to pin this down at runtime. It inflates dialog_network_error through DataBindingUtil and asserts that binding.guidelineStart.id equals R.id.guidelineStart and that binding.guidelineEnd.id equals R.id.guidelineEnd. The layout includes Material and AppCompat widgets, which probably need an AppCompat theme to inflate. So I wrap the test context in a ContextThemeWrapper with R.style.AppTheme, which needs the new import.